The core message listener attaches and detaches its perspective listener on whichever workbench window happens to be active. That is not necessarily the window that just opened or closed. It may also be no window at all during shutdown. The listener should follow the window the event is actually about, so that attachment and cleanup stay correct and do not fail on close.

In the window listener, windowOpened and windowClosed both call AppUtil.getActiveWorkbenchWindow() to add or remove _perspectiveListener. Neither uses the IWorkbenchWindow that is passed to the callback. When a window closes, the active window is probably already gone or has moved to another window. In that case the lookup can return null and throw, or it removes the listener from the wrong window and leaves a stale registration behind. The same mismatch can happen on open if the new window is not yet active.

The fix is to use the window parameter in both callbacks. It is the exact object the event describes, so it is better than adding null checks around the active-window lookup. Nothing else needs to change: the _workbenchWindowOpen flag, the _eventQueue clear, removal of _windowListener, and the order of setting the flag before starting the thread all stay as they are. A test should open and close a window and check that the perspective listener is added to, and then removed from, that same window, without relying on which window is active.